The test helper that presses keys on the emulated phone can stall when a key press ends the MIDlet. The callback it waits for may never run, so each press hangs until a fixed timeout. Presses should return as soon as the key is handled or the MIDlet is gone. Choosing a language should also stop relying on a hard-coded copy of the game's language names, which can drift from the game's real list.

Right now `press` sends `keyPressed`, queues a `callSerially` that counts down a latch, and then calls `handled.await(10, TimeUnit.SECONDS)`. If that key exits the game, for example a "quit" entry, the display may never run the serial callback. Each such press then blocks for the full ten seconds, and the timeout result is ignored anyway. I'll take the current MIDlet from `MIDletBridge.getCurrentMIDlet()` before pressing. Then I'll wait with the existing `await(BooleanSupplier)` helper until the latch hits zero or the current MIDlet is no longer that instance. This reuses the polling the file already has, so I don't need a second timeout mechanism. The `TimeUnit` import becomes unused and goes. I still need to check how `await` handles its own limit. Probably it fails loudly, which is better than a silent ten-second stall.

In `chooseLanguage`, the inline list of names duplicates the game's data. Using `Language.languageNames` keeps the down-press count matched to the menu order. A test should cover a press that quits the MIDlet returning promptly, and language selection still landing on the named entry.